The dialog click listeners in the core package use generic parameter names such as paramCallback, paramDialogInterface and paramInt. They also copy fields into throwaway locals before calling them. This makes the small classes harder to read. They should use meaningful names and direct calls, with no change in behavior.

NullCallbackClickListener takes a Callback in its constructor as paramCallback. Its onClick(paramDialogInterface, paramInt) dismisses the dialog. If the stored callback is not null, it copies the callback into localCallback and calls onResult(null). Nothing is broken here. The names just hide intent: the int is the "which" button index, and the interface is the dialog. I'll rename these to callback, dialog and which, and call this.callback.onResult(null) directly. The temporary local adds nothing, because the field is final and was already checked for null just before.

The sibling listeners should get the same treatment so the package stays consistent. These are DismissCallbackListener, IgnoreUpdateClickListener, UpdateClickListener and DismissListener, plus AppUtils and PushService. It has to stay a pure rename: the null guard stays, dismiss still runs before the callback, and onResult still gets null. A test should check exactly that. With a null callback, only dismiss happens. With a non-null callback, it receives onResult(null) after the dialog is dismissed.